When the second player joins and the round starts, the join handler assumes blue already holds a player. If the spawn location was unset when the first player joined, blue is empty and the start crashes. Per-joiner work also repeats once per online player. The round should start cleanly even with blue empty, and each joiner's setup should run once.

When red and blue locations both exist, the handler adds the joiner to rot. It then loops over every online player. Inside that loop it sets the join message, clears the joiner's inventory, switches the joiner to survival, teleports the joiner to "rot" and teleports blau.get(0) to "blau". Only the scoreboard, the start message and the sandstone handouts actually concern `all`. The blau.get(0) call fails whenever blue is empty. That happens when the first joiner arrived before the spawn was set and so never landed in blue.

I'll move the joiner-specific steps out of the loop so they run once. I'll guard the blue teleport with an emptiness check instead of forcing someone into blue, so the round still begins with an empty blue. The quit and click handlers also pull get(0) from the other team, so they need matching guards. The restart "reload" should be dispatched once, after the kick loop. A test should cover a first join without spawn, then a later start, a red win and exactly one reload.